The category screen's fragment is written against single-letter method names (a, d, k, l) that do not match the standard Fragment API, so it cannot be relied on to build against the Android support library or to take part in the fragment lifecycle. The category list should load, the expandable groups should display, and tapping a subcategory, or a group without subcategories, should open the case list for that category with its name and id. It matters because this is the main way users browse cases by category.

Right now CategoryFragment overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and inside them calls k(), l() and a(Intent). What these names mean is unclear. Judging by how they are used, a(...) with an inflater has to be the view-creation callback, d(...) is where the adapter gets attached after the view exists, k() feeds ApiFactory.createApi so it must supply a Context, l() is passed to Intent and CategoryAdapter as the host activity, and a(Intent) launches the case list. As long as these names don't match the real Fragment methods, @Override has nothing to override and the framework never calls the callbacks.

The fix is to use the standard names: onCreateView, onActivityCreated, getContext(), getActivity() and startActivity(). I could keep the odd names and add forwarding wrappers in SsoBaseFragment, but that only hides the problem and would still need the real overrides to be declared somewhere. Renaming in place keeps each method's body as it is: the same layout, R.layout.case_more, the same refresh colours, and the same extras "name" and "tid".

The ordering constraint doesn't change. The adapter is created in onActivityCreated and attached to expandableList, which onCreateView builds, so onCreateView must run first, and the real lifecycle guarantees that. The group-click rule also stays: a group whose sub is null or empty opens CaseListActivity directly and returns true, and every other group returns false so it expands. The child click still returns true. getContext() and getActivity() can return null once the fragment is detached. loadCategories is only called from the refresh path, though, so I'm leaving that as it is.

The sibling fragments, ArticleListFragment, CaseListFragment and DebateListFragment, use the same short names and need the same treatment. Their list and API calls also need checking against the current names. A test should open the fragment and confirm the list appears. It should check that tapping a child starts CaseListActivity with the child's name and tid, that a group without subcategories does the same, and that a group with subcategories expands instead.